The login presenters and the Facebook login helper still pass VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener into their Volley requests. The rest of the networking code is moving to Volley's standard callback types. These call sites need to follow. Until they do, this code ties the presenters to a project-local callback layer that is meant to go away. The phone verify-code flow needs to use the standard callbacks too: the login request, the request for a verify code and fetching user info. The success, failure and progress-dialog behaviour must stay exactly as it is.

Today PhoneVerifyCodePresenter builds each request with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener classes. There are three such requests: PhoneVerifyCodeLoginRequest, GetCodeRequest and UserInfoRequest. Each success callback hands off to a handler: handleLoginResponse, handleVerifyCodeResponse or handleUserInfoResponse. Each error callback overrides onErrorResponse(VolleyError). The request classes and VolleyRequestManager are probably being switched to take com.android.volley.Response.Listener and Response.ErrorListener. The same swap runs through PasswordSettingPresenter, PhoneNumberLoginPresenter, LoginPresenter and FacebookLoginHelper, so the callers have to match.

The change here is mechanical. I import com.android.volley.Response and replace each anonymous class with Response.Listener<T> or Response.ErrorListener. The generic type stays as it is: PhoneVerifyCodeLoginResponse, JSONObject and UserInfoResponse. The method names and signatures are the same, onResponse(T) and onErrorResponse(VolleyError), so the bodies need no edits. I could keep the VolleyCallbacks types as thin subinterfaces of Volley's. That would keep two names for one idea, and every other caller is already being moved, so I am not doing it.

Some edge cases need care. The verify-code request shows no progress dialog and only toasts on failure. The login and user-info paths call view.hideProgressDialog in their error callbacks. None of this changes, because only the declared types move. The JSONException catch in handleVerifyCodeResponse stays the same. LoginPresenter uses a raw Response.Listener with an Object cast. I am leaving that as is here, since this file's listeners are already typed.

Once the switch is done, I still need to check the leftovers. The VolleyCallbacks import may now be unused in this file, and it probably should be removed if nothing else refers to it. The request constructors must declare the Volley types, or the code will not compile. For tests, the main thing is compilation. Beyond that, a presenter test should pin three things. A successful login response reaches handleLoginResponse. A VolleyError hides the progress dialog. A verify-code reply with a non-zero errCode still shows an error, while errCode 0 stays silent.